The activity's view bindings, and the matching ones in other screens and helper binding classes, point at view IDs through `R.id_2` instead of the standard `R.id`. The view IDs should resolve through the normal resource class, so the project builds and each view is found at runtime.

In `VideoSelectActivity`, the `@BindView` annotations for the toolbar, the recycler, the progress bar and the error text all refer to `R.id_2.*`. It is unclear why this nested class is used. Android's generated R exposes view IDs under `R.id`, so these references probably fail to compile or diverge from the IDs declared in the layouts. The same `R.id_2` prefix appears across several ViewBinding classes and the Butter Knife `_ViewBinding` helper, so fixing just this activity would leave the build broken elsewhere.

I'll switch every reference to `R.id.*` and keep the ID names, field names, types and lookup order unchanged. I'm not adding an alias class, because that would keep the odd indirection alive. I still need to check whether anything else references `R.id_2`. A useful test is to inflate each layout and confirm the binding resolves all views without throwing a missing-view or wrong-type error.